The test host's install step seeds the account and engine tables, but not settings or lockscreen/keystore data. Tests for the device HTTP client and cloud config need those providers populated from the seed, so the device identity and settings resolve under Robolectric.

Right now EngineHost.install reads the seed JSON, registers the account with the shadow AccountManager, and fills the engine tables, then returns the seed. Nothing answers for the settings authority or for the lockscreen and keystore authorities. New tests such as DeviceHttpClientTest take deviceId, merchantId and token from the seed's "lockscreen" object and expect them in request headers. CloverConfigTest calls install before resolving targets. So those providers have to exist and hold seed data.

I reuse the existing provider(...) helper rather than adding one-off setup. I register CloverSettingsProvider at CloverSettings.AUTHORITY and seed it from "settings". A single LockscreenProvider class serves both "com.calvotro.lockscreen" and CloverKeyStoreContract.AUTHORITY from the same "lockscreen" object, since both should show one device identity. The seed file probably needs "settings" and "lockscreen" entries, because getJSONObject throws if either is missing. Tests should check that the device headers match the seeded values.